The add-to-cart flow no longer builds. The related-items screen, the badge component, the drawer fragment and the fragment manager have all changed their public APIs, and the shim that opens the "added to cart" drawer still calls the old ones. The cart-icon click action is a separate class, and it also needs to read the shim's resources, cart fragment factory and related-items fragment reference, which are currently private. I want the shim to compile against the current APIs and to keep behaving as it does now: same product display choices, same live cart badge count, same drawer opening under the same name.

The shim builds a RelatedItemsFragment, sets its title from the added_to_cart string, and gives it a ProductDisplayState. In that state, warranty selection is on only when the product has no preselected warranty SKU, and any preselected SKU and length pass through. It then creates a cart badge view model that follows the basket count through CartIconCountConsumer, wraps everything in a DrawerComponentFragment, and opens the drawer on the fragment manager. Every one of these collaborators now has a different API, so the file fails to compile rather than misbehaving.

The ProductDisplayState constructor uses new parameter names. The warranty-related ones map cleanly: warrantySelection becomes showWarranty, and the preselected SKU and length become selectedWarrantySku and selectedWarrantyLength. The others I am lining up by position and value: wantsWarranty true goes to displayAddedProduct, shouldShowFailedPrompt true to showRelatedItems, isRelatedItem false to showValueProps false, and the EVSA/REX flag to optionsNotReflected. That pairing is my best reading, probably right, but the meaning of each new flag still needs a look in the state class before I trust it. The initial state is now a property, so it is assigned instead of passed to a setter. I also need to update the comment that names the warranty flag.

For the badge, the view model type is now BadgeComponent.BadgeViewModel. The pinned cart icon goes into viewModelState.pinnedViewModel, and the binding is refreshed with notifyPropertyChanged using the JalvoRia.pinnedViewModel id. CartIconCountConsumer must take the same type and write the label through getViewModelState().setLabel before notifying BR.label, importing BR from its new package. The subscription stays in compositeDisposable with BasketCountErrorLogger handling errors, and no scheduler is added, so nothing about threading changes.

The drawer is now built with DrawerComponentFragment.createWithClose. It takes the fragment manager, the related-items fragment, CartTitleConfigurator for the navigation view model, and a RelatedItemsConfigurer in place of BasePresenterScreen. Opening moves from openUrl to openDialog. The "DrawerComponentFragment" string now goes into the title parameter, and null goes into tracker where bundle used to be. Whether title still acts as the fragment tag needs checking, because the comment above the call speaks of a tag.

OnCartIconClickAction reads resources, cartFragmentInstanceProvider and relatedItemsFragmentWeakReference from the shim. Making these internal is the narrowest change that works inside the module; adding getters would only add surface. The weak reference itself is nullable, so the action must use a safe call before get(). That action also switches to dismissDrawer and to the onNewInstance callback name, and RelatedItemsCartOpener now calls activity.openContent.

A test should confirm three things. First, a product with a null or empty selectedWarrantySku yields showWarranty true, and one with a SKU yields showWarranty false with the SKU and length carried through. Second, the badge label reads "98" for 98 and "99+" for 99. Third, the drawer is opened through openDialog with the "DrawerComponentFragment" name.